Our view-binding code is cluttered with explicit casts on every findViewById call, in this shop list adapter and across the activities and fragments. The casts are no longer needed, and the project's tooling flags each one as a redundant cast. We want them cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

In getView of BusinessShopAdapter, when convertView is null the row is inflated and each ViewHolder field is filled from convertView.findViewById with an explicit cast: a CircleImageView, a ListView, an ImageView and several TextViews. findViewById is generic in the API level we compile against, so it returns whatever type the assignment target needs and the casts add nothing. Dropping them leaves the same type checking in place. A wrong view type in the layout still throws a ClassCastException at the assignment, at the same point as before. The fields already declare the exact types, so inference has a concrete target in every case.

I'm not changing anything else: the inflate call, setTag, the reuse branch and the comment on holder reuse all stay. The same edit goes through the other screens, such as SubmitOrderActivity, TabCategoryFragMent and CertActivity. Where a cast chain like selectedAllCheckBox = selectedAll1CheckBox is involved, I'll check that inference still resolves. The getTag cast in the else branch has to stay, because getTag returns Object. The right check is a build plus a smoke run of the shop list, making sure every row binds and scrolling reuses rows without crashing.